The version and build-number parsing in InfoDevices uses cryptic local names such as tVersion, tDouble, b1 through b5, tVer and tInt. A reader can't tell which value is the major, minor or patch part, or that a parsed string is a player build number. This makes the threshold checks against builds 3793, 4181 and 4994, and the version-to-double encoding, hard to review and easy to get wrong when someone edits them. I want these locals to have descriptive names. Behaviour, return values and the exception fallbacks must stay exactly as they are.

getVersionDouble splits the device version on "-" and takes the second piece. It then splits that piece on dots and builds a BigDecimal: the first part times 1000, plus the second part, plus the third part times 0.00001. It returns that as a double. Any exception, such as a null version, a missing dash, too few parts or a non-numeric part, is swallowed, and the method falls through to its fallback. The existing comment says that fallback ends in 0. Several other methods cut the build number out of playerVersion. Each checks that the string is non-empty and ends with ")", takes the substring from just after "build " up to the last character, and parses it as an int. The result is compared to 3793, 4181 or 4994, or returned directly.

The logic is fine. The trouble is that the names carry no meaning. b1 is reused as the running total, b4 is both the raw patch and the scaled patch, and tVer/tInt say nothing about builds. I'll rename within each method. In getVersionDouble that gives versionNumber, parts, value, thousand, minor, patchUnit and patch. In the build parsers it gives build and buildNumber. That puts each role on the page at the point of use.

The build-parsing block appears four times, so I could pull it into a shared helper. I'm deliberately not doing that here. The copies sit inside different try/catch and branching structures: one is nested under isZ1Series, and one returns the number rather than comparing it. Folding them together would change control flow and is worth a separate, reviewable step. The related firmware class gets the same kind of cleanup: its getMessage parameter becomes language. That parameter name is local to the method, so callers are unaffected.

Edge cases should behave exactly as before, because only names change. If "build " is missing, indexOf returns -1 and index becomes 5. The substring and parse then either produce some number or throw into the catch, just as now. Whether a version with more than three dot parts is fine to accept silently is unchanged too: extra parts are ignored. I need to make sure no renamed local clashes with a field or another local in the same scope. A "build" local could shadow a class member if one exists, which probably isn't the case but still needs a look. The renames are method-local, so no other file has to change.

A test should pin down current behaviour, so the refactor is provably neutral. A well-formed version like "X-1.2.3" should give 1002 plus 0.00003. A null version, one without a dash, one with only two parts and one with letters should give 0. For the build checks, strings ending in "build 3792)" and "build 3793)" sit either side of the boundary, and the same pattern applies at 4181 and 4994. The method that returns the build should give the parsed int for a well-formed string, and its fallback for malformed input such as a missing closing parenthesis.